Resuming a remembered login from the session cache, or reading the current session anywhere else, should behave as an ordinary "maybe": one session if one is cached, otherwise complete empty. The current session observable should give exactly that. Every caller, including item search, must keep compiling and working.

SessionRepository.observeCurrentSession takes the first list the session cache emits and maps it to Sessions. It then passes the result to FirstSessionMapper, which reduces it to Some or None, and flattens that through MaybeFlatMapSingleElement. That operator expects the mapper to give a single value every time. The mapper's outcome is really optional, so the case with no session probably fails instead of completing empty. The fix I'm going with is to flatten into a Maybe with MaybeFlatten. I'm not adding a special case for a missing session, because the Maybe shape says it directly.

The return type changes, so every caller that stores the result in a concrete local type must follow. In ItemSearchViewModel only the import and the declared type of sessions change. The scheduler null check and the subscribeOn/observeOn chain stay as they are. SessionLoadAction and the other view models need the same edit. A test should log in with "remember" set and check that the cached session comes back with the stored token. It should also check that a cache with no session completes without error.